When a script is added, edited or deleted while a screen still holds a cursor over the scripts table, that cursor stops reading. The scripts list should keep working through such changes, so a cursor opened earlier can still read its rows afterwards.

Right now addScriptText, the update method and deleteRow each take the handle from getReadableDatabase, do their write, and then call db.close(). That handle is probably the helper's single shared database object, the same one QueryData hands cursors out of. Closing it after each write pulls the rug out from under any cursor a caller is still holding, so reading from it later fails. ScriptDatabase is a synchronized singleton from getInstance, so keeping one connection open for the life of the process is the normal pattern. Reopening the database inside each query is not the answer either, because the write methods would still close the handle beneath the cursor. So I drop the close calls from all three write paths and update the comment in addScriptText to say the handle stays open on purpose.

Whether anything else in the class closes db needs a look. A test should open a cursor over TEXTSCRIPT, add another script, then check that the cursor can still move to the first row and read its SCHEADING.